The video activities that open the media picker, VideoRemoveAudioActivity among them, hard-code the picker's result code 19901026 and its video-mode value 102. These magic numbers say nothing about their meaning. They also have to match the picker library by hand, and a silent mismatch would make every selection be ignored. Each screen should use the picker's own named values.

Right now VideoRemoveAudioActivity launches PickerActivity with "select_mode" set to 102 and "max_select_count" set to 1. onPickResult then accepts a result only when getResultCode() equals 19901026, reads "select_result" and uses the first Media. Both numbers are private agreements with the com.dmcbig.mediapicker library. Nothing in this class ties them to that library, so a reader can't tell what they mean. A drift on either side would not fail to compile. The picker would open in the wrong mode, or every pick would fall through as if cancelled.

I'll import PickerConfig and use PickerConfig.RESULT_CODE and PickerConfig.PICKER_VIDEO in place of the literals. I'm going with the library's constants rather than a local constant holder, because the library owns those values. Behaviour should stay identical, but I still need to confirm in PickerConfig that RESULT_CODE really is 19901026 and PICKER_VIDEO really is 102. The same literals appear in the other picker-using activities, such as VideoAudioExtractionActivity, VideoVariableSpeedActivity and VideoTailorActivity, so I'll update them together. The extra keys stay as strings. A test should check that picking a video still loads it and that cancelling still leaves the screen as it was.